Every network data helper picks its scheduler with `AppExecutors.get().c()`. Nobody reading a call site can tell which executor that is. Callers and comments should name the request executor explicitly, so the threading of these Observables is clear and harder to get wrong.

In this class, both the push-config and push-content methods build their stream from `obtainApi().flatMap(...)`. They then compose it with `new SchedulerTransformer(AppExecutors.get().c())`. The comment inside the first method repeats `c()`, which tells a reader nothing about which executor is used. The same pattern appears in the other data classes: `DorsaRixData`, `PanGuData`, `PrinterData`, `BusinessData` and `CommonData`. So the fix is to switch every call site to `AppExecutors.get().requestExecutor()`. Doing it across all of them keeps the usage consistent. I also update comments, such as the class Javadoc in `CommonData` and the one here, so they do not keep referring to `c()`.

This should be a pure rename with no change in behaviour. Nothing here changes how the body is built or how `pageType` and `pageTypeList` are filled. I still need to check how the `AppExecutors` side handles the name and whether any other `c()` callers remain. A compile is enough.